The courier rating view binding looks up its title text, rating bar and review count with hard-coded numeric resource IDs. Whenever resources are regenerated these numbers can drift, and the binding then fails or finds the wrong views. The lookups should follow the layout's actual IDs.

Right now ViewCourierRatingBinding.bind assigns literal integers such as 2131361947 to id before each findChildViewById call. Those values only mean something for one particular build of the resource table. If the layout or any other resource changes, the numbers no longer line up with courierRatingTitleText, ratingBar or reviewCountText. Lookups would then come back null, or land on an unrelated view. The fix is to refer to R.id constants and import net.galtaro.R. I am keeping the labeled missingId block, the fixed lookup order and the first-missing-only reporting as they are, so the only difference is where the ID value comes from.

Other bindings with the same pattern need the same treatment; ActivityRatingExperienceBinding is one. I still need to confirm that the names chosen there, such as optionCardThree for commentCard, really exist in the layouts. A test should inflate the layout and bind it successfully. It should also check that removing each view gives an error naming that resource.